The exhibition "cheap" screen's script class is hard to read. Every method lookup is written with the fully qualified `org.mozilla.javascript.ScriptRuntime` prefix, while the surrounding calls (`ScriptRuntime.name`, `ScriptRuntime.lastStoredScriptable`, `ScriptRuntime.setName`) already use the short name. The mix makes the long call chains harder to scan and review, and it doesn't match the cleanup being done on the other layout classes. I want this file to use the short name consistently. Behaviour must not change: the includes, config load, table building, listeners and form handling should all work exactly as before.

This class builds the exhibition screen entirely through Rhino runtime calls. The top-level part runs `initScript` and includes `common.js` and `global_func.js` through `Ti.include`. It then calls `GlobalFunc.loadConfig` and builds the table, rows, labels, text fields and submit button. It pushes rows into `tableData`, concatenates the products list, attaches `click` and `return` listeners, and handles the trim-and-submit and trim-and-save paths. Nearly every method call follows one pattern. `getPropFunctionAndThis` resolves the function, and `lastStoredScriptable(cx)` then supplies the `this` that lookup stored. The only odd thing is that the first half of that pair is written as `org.mozilla.javascript.ScriptRuntime.getPropFunctionAndThis`, while the second half and everything around it uses plain `ScriptRuntime`.

Nothing is functionally wrong, so the need is readability and consistency. The fully qualified prefix pushes the interesting part of each line (the receiver and the property name, such as `"createTableView"` or `"addEventListener"`) far to the right. It also makes each call look as if it reaches for some other class. The sibling layout classes are getting the same treatment: `layout_browser` moves to imports and short names, and `layout_about` drops a needless cast. This file should end up in the same style.

The approach is simply to write `ScriptRuntime.getPropFunctionAndThis` everywhere the qualified form appears. That covers the top-level includes, the setup in the main function, and the two trim calls in the submit path. It also covers the `getRemoteFile` lookup and the two trim calls in the local save path. I could restructure more, for example by adding small helpers for the repeated "get function, get this, call" pattern, or by using `callProp0`-style helpers where they fit. That would change the call shape and risk altering evaluation order, though, and this task is only about naming. I keep every argument, every receiver expression and the order of evaluation exactly as they are.

The one thing that could go wrong is name resolution. This rewrite is only behaviour-neutral if the short name `ScriptRuntime` in this file means `org.mozilla.javascript.ScriptRuntime`. The pairing depends on it: `getPropFunctionAndThis` stashes the receiver on the `Context`, and `lastStoredScriptable(cx)` must read it back from the same runtime class. The unchanged lines already call `ScriptRuntime.lastStoredScriptable` and `ScriptRuntime.initScript` unqualified, so the short name almost certainly resolves correctly already. I still want to confirm the import at the top of the file and make sure no other `ScriptRuntime` class is visible in that package. The `OptRuntime.call1`/`call2` wrappers are left untouched.

Nothing else has to change for this file. No signatures, fields, or regexp indices (`regexps[0]` and `regexps[1]`) are affected, and the comments stay as they are. Afterwards I'll search the file for any remaining fully qualified `org.mozilla.javascript.` references, so the style doesn't stay half-mixed.

For verification, a successful compile already covers most of the risk, since the change is purely about names. A behavioural test should still confirm a few things. Loading the screen should include both scripts before `loadConfig` runs. The table should receive the provider and contact rows, with the submit view as its footer. Clicking submit with whitespace-padded name and phone values should trim them exactly as before, and empty values should still be rejected. Most importantly, each method call should get the correct `this`, because that is the part of the pairing the name resolution could silently break.